The SQL space adapter still boxes numbers with the deprecated wrapper constructors: new Integer for notification sequence numbers, and new Long in both addUID and releaseUID. Recent JDKs flag these constructors as deprecated for removal, so the build is noisy and may break on a future Java release. The per-client list of observers is also named in the singular, which reads badly wherever it is iterated. The code should compile cleanly without those deprecation warnings, keep exactly the same behaviour for UIDs, notifications and observers, and use a clearer field name for the observer list.

At present, ClientInformation holds a field named observer, a CopyOnWriteArrayList of Observer<TuplespaceEvent>. It is iterated in the notification callback and in fireEvent, and it is changed by the add and remove observer methods. The singular name collides visually with the loop variable, which is also called observer, so code like "for (Observer observer : info.observer)" is hard to read. Renaming the field to observers fixes this. The field is package-private to an inner class, so callers elsewhere probably don't touch it, but I still need to search the project to be sure before renaming.

The numeric boxing relies on constructors deprecated since Java 9. In addNotification, putting an int into a HashMap<Notification, Integer> can just autobox seq. In addUID, the code builds a Long and then uses it for contains and add. Autoboxing the primitive UID gives the same equals semantics, because collections compare Long values with equals and never by identity, so that intermediate local can go. In releaseUID I prefer Long.valueOf over plain autoboxing. If UIDs turns out to be a List rather than a Set, remove(long) would still autobox and call remove(Object), because a long cannot narrow to remove(int index), though the overload is easy to misread. Making the boxing explicit keeps the object overload no matter what type UIDs has. The existing comment there says removing a UID that is not held does nothing and the UID is returned either way, and that behaviour has to stay as it is.

The edge cases are small. Long.valueOf can return cached instances for small values, but nothing here compares by identity, so that makes no difference. The synchronized blocks on UIDs and clients stay exactly as they are, and the CopyOnWriteArrayList keeps iteration during notification safe against concurrent add and remove. Other files in the project probably use the same deprecated constructors and should get the same cleanup in the same pass.

For tests, I want to confirm that adding the same UID twice still throws TuplespaceException with "UID already used", that releasing a UID lets it be added again, and that releasing an unknown UID returns it without error. I also want to check that a registered observer receives events from fireEvent and stops receiving them once it is removed. The build itself should show no deprecation warnings for this class.